Switching tabs in the bottom-bar activity leaves stale back-stack state. Opening a "more" detail screen and then changing tabs removes the detail fragment but keeps its back-stack entry, so pressing back later can crash or show the wrong navigation state. Leaving the filter screen for search likewise keeps the old search-detail entry. Programmatic jumps to the search tab also leave the bottom-bar labels styled for the previous tab. Tab switching should leave a clean back stack, the correct tab fonts, and no crash.

In the tab-switch path, when detailFragment exists I remove it in a new transaction but never touch the back stack. The entry tagged moreItemDetailTag stays there. Later, the back-stack listener reads the top entry's name, calls findFragmentByTag, and dereferences the result with isHiddenNavigation(). For an entry whose fragment has been removed, that lookup probably returns null, which would be the crash. My fix is to pop moreItemDetailTag inclusively right where the fragment is removed, so the back stack matches the fragments that still exist. I am also adding a null check in the listener: if no fragment is found, the navigation bar shows instead of throwing. This is a fallback for any other entry that outlives its fragment.

In the filter-to-search path, the current call popBackStack(saearchDetailTag, 0) pops only the entries above the newest saearchDetailTag entry and keeps that entry, as its comment says. Because I am building a fresh SearchEstateFragment there, keeping the old detail entry means back would return to a dead state. POP_BACK_STACK_INCLUSIVE removes that entry as well, and I am updating the comment to match. I am keeping pops by name rather than clearing the whole stack, so unrelated entries stay.

Both rectentVisitToSearchTab and the filter path set tabIndex to 0 and check the menu item, but neither calls setFont(). The selected-tab typeface therefore stays on the old tab. I am adding setFont() after setChecked in both places, which probably mirrors the normal tab-select path; I still need to confirm that setFont reads the checked state or tabIndex. Tests should cover these cases: open a more-detail, switch tabs, press back with no crash and the bar visible; leave filter for search with no lingering detail entry; the tab font follows the programmatic switch.